The announcement reader shows a notice's text, but its links are gone. Attachment links such as "/upload/…" do nothing when tapped, and the server's attachment-path fix-ups never apply. Notices that contain "%" or "#", such as "负荷降至 50%", can also show up garbled or cut short. The reader should display the notice HTML exactly as the server sends it, keep every link with its href (relative upload links made absolute), and keep "#" and "%" intact. Readers need to open the attached plans and files from inside a notice, and the figures in it must read correctly.

Right now `HWebViewActivity` runs `messageBean.content` through `Html.fromHtml`, with `FROM_HTML_MODE_COMPACT` on API 24 and up and the old overload below that, and then calls `toString()` on the result. That gives plain text, because all the markup is dropped, anchors included. So the two href rewrites that follow (the "/upload/u/all/ueditor/file/http://" fix and the "/upload" → absolute rewrite) never find an `href="` to act on. The WebView gets no links, and the tap handling in the `WebViewClient` has nothing to catch. On top of that, the string goes into `webview.loadData(c, "text/html;charset=UTF-8", null)`. With a null encoding, the data is handled as URL-encoded, so a literal "%" or "#" in the notice can be misread or end the content early.

I'll drop the `fromHtml` round trip and work on the raw server HTML. That also lets me remove the `charSequence` field, the `Build.VERSION` branch and the `Html` import. For loading I'll use `loadDataWithBaseURL(null, c, "text/html", "UTF-8", null)`, which takes the string as given with no URL-decoding. Percent-encoding the content myself and keeping `loadData` would also work, but it's easy to get wrong and harder to test. With a null base URL, relative links still don't resolve, so I keep the rewrite to the absolute "/upload" address and update the comments to match. `ZhiDuInfoActivity` uses the same `fromHtml` → `loadData` pattern for its rule documents and gets the same fix, so both viewers behave the same way.

A test should open the reader with a `MessageBean` whose content has a "%" and a relative "/upload/…" anchor. It should then check through the Robolectric shadow that the last `loadDataWithBaseURL` data is the original HTML with only the href made absolute. That covers the markup surviving, the rewrite applying, and "%" staying intact, all in one assertion.